The localized-text helper exposes the same "look up this label in the app's current language" operation under several names. This screen uses one spelling and the invoice and flow cards use another, and neither name says which locale it resolves against. That sits awkwardly beside the calls that take an explicit locale. I want one clearly named way to fetch a label for the current locale, with this screen's labels moved onto it. Every label should show the same text as it does now. The goal is for readers and future callers to stop guessing which accessor to use.

This screen reads all of its copy through LocalizedText.text: the Selected chip, the sections title, the empty-state title, the footnote hint, the note field's label and hint, and the add-section button label. Other screens do the same lookup through LocalizedText.get, and some places resolve a message against an explicit appLocale. Having two names for the current-locale lookup is the real problem. Nothing at the call site tells a reader whether text, get and the locale-taking form differ, and new code can pick any of them.

I'm settling on a single accessor whose name says it uses the current locale. The parallel calls follow the same pattern: the default-locale formatter gets a name that marks it as the default, and the explicit-locale resolve says it takes a locale. Keeping text and get as aliases would be less churn, but it would leave the ambiguity in place and let usage drift again. So I'm moving every caller over instead. In this file that means only swapping the method name at each label. The keys (Labels.Selected, Labels.SectionsTitle and the rest), the arguments, and the surrounding composer calls (X, p, the chip, card and text-field calls) stay exactly as they are.

The thing I have to verify is that the new accessor returns the same string the old text did for every key, including any fallback when a key has no translation in the current locale. If the old method quietly fell back to a default language, the new one must do the same. Otherwise labels like EmptyTitle or Footnote could go blank in a partially translated locale. The other callers need the same treatment across the project: the invoice status badges, the flow card subtitle and its inactive tag, and the review-risk messages. The helper class's own declarations probably change along with them, and any remaining uses of the old names need a search.

A test should render this screen in the default locale and in a second, partially translated one. It should assert that each label matches what the old lookup produced, covering both the empty-sections branch and the branch with sections where the footnote appears.